In the contact copy dialog, the email address field stops accepting input at 30 characters, so real addresses longer than that cannot be entered, even though the contact's data map stores up to 80 characters for email. The field should accept any email the entity can hold.

Right now every text field in ContactCopyDialog gets setLengthConstraint(30) with the constraint enabled. The comment above the first-name field says as much: each field caps input at 30 characters, while the entity's data map allows up to 80 for names and email. For names that cap is a deliberate UI choice. For email it is simply too short, and longer addresses get cut off or blocked. The fix is to set the email field's constraint to 80 so it matches the stored width. I'm not dropping the constraint altogether, because the data map limit still applies, and going past 80 would probably fail when saving.

I'm leaving the name fields at 30. Their comment has to change, though, since it would no longer be true of every field. It should say that only the name fields cap at 30. A test should pin down two things: an 80-character email is accepted, and an 81-character one is refused. It should also confirm the name fields still stop at 30. Other dialogs that edit contact email probably need the same check.